ReportManager builds its header record with its own private encoder: user id, channel, version code and UserSession extras. LogCacheManager's cache needs the same header. Both places should produce identical header bytes from one shared implementation, so they cannot drift apart.

Right now ReportManager has a private encodeHeader that builds a HeaderMessage from the session state. It takes the user id from the state, the channel and version code from UserSession, and maps UserSession.extras into HeaderEntry name/value pairs. It is used in two places. One is the first observed state in init, when currentHeader is not yet initialized. The other is the StateChanged event handler, which also sets headerPending. CommonStateCodec, used for LogCacheManager, is documented as encoding exactly these fields. I'll have ReportManager call CommonStateCodec.encode in both spots and delete the private copy, rather than keep two encoders that could diverge.

The lazy init check and the headerPending flow stay as they are; only the source of the bytes changes. I'll also reword the codec's doc comment a little so it says ReportManager does this too. I still need to confirm that CommonStateCodec.encode takes a UserSession.State and yields the same field order and framing as the old encodeHeader(). A test should compare its output with the previous encoding for a state with several extras, and check that a user change re-emits the header.